The table-building lambda depends on several helpers with unclear short names: JSON parsing of a table's `data` string, reading the "fields" list, building the login/logout section, loading the settings bundle from assets, and fetching the current page. It also imports several table classes from packages that no longer hold them. This makes the code hard to read and keeps it from building against the current packages. The lambda should use the project's named JSON, map-reading, settings and page APIs instead. Every table kind must behave exactly as it does today.

Today, `TableLambda` parses a parcelable's `data` string with a chain of calls through unclear short names. The same chain appears in case 0 and in cases 10-ish (the webview case), 11, 12, 15 and 18. Case 15 reads "fields" through another opaque helper. The logout/login section is built through a companion-level helper rather than the `TableSection` constructor. The localization in branch 11 reads its bundle from an asset-backed class with a one-letter method. Branch 14 calls `e()` on a tracker. Several imports point at `ContentTable`, `GoogleFormTable`, `ListTable`, `StaticTable` and `y_2` in packages where those types no longer live. So the file is both hard to follow and out of step with the rest of the codebase.

The project already has named equivalents. `JsonFactory.instance().adapter(...).fromJson(...)` parses JSON. `MapValueReader.read(key, map, flag)` reads map values, and the master-detail fragment already uses both. `SettingsStore` handles the asset-backed bundle, and `PageViewTracker` handles the page lookup. The plan is to call these directly. The real types get aliased imports under the names the bodies already use: `SearchFilterItems as ContentTable`, `PreferenceViewModel as GoogleFormTable`, `ProfileSectionViewModel as ListTable`, `OfflineModeTable as StaticTable`, `PageViewTracker as y_2`. That keeps the bodies of the `when` branches untouched apart from the calls themselves. Renaming every use site is possible, but it would widen the change without altering behaviour. `Z8.o_2` and `w8.c_2` stay as they are for now and still need a look later.

For parsing, I use `adapter(Map::class.java)` and keep the existing `as Map<*, *>?` cast. The master-detail fragment uses `adapter<Any>(MapValueReader.MAP_TYPE)` instead. Either should yield a map, but I probably want to confirm that `Map::class.java` gives the same nested maps, lists and doubles as the old chain. The `Bookmark` code relies on numbers coming back as doubles, which suggests that is the usual shape.

For the section, I switch to calling the `TableSection` constructor directly. That call needs an explicit `null` in the slot between the intro text and `settingsTable`. The old helper probably filled that slot with a default. I should check what the helper passed there, so that the section keeps its current fields and the 104 tag.

Several edge cases must carry over unchanged:
- In cases 11, 12 and 18, the parsed map is discarded. The parse still has to run, so malformed `data` fails there exactly as before.
- In the webview and case-15 branches, a null `data` still gives null parameters.
- In case 15, `read("fields", parameters, true).read(List::class.java, false)` must keep the old strictness. Each entry is still cast to String, and a non-string entry throws `ClassCastException`, which has no catch.
- In case 0, a parse failure still leaves `table` null.
- The localization still takes `Locale.getDefault().language` at the moment it is built, together with the bundle's strings and fallback strings.

Tests should check that:
- a case-0 parcelable with JSON `data` produces a table from the parsed map;
- case 15 turns a "fields" array into the string list, and null `data` gives no fields;
- the logged-in and logged-out sections get the right title, intro and button text;
- branch 11 builds a `Localization` from the asset bundle with the current default language;
- branch 14 returns what `getPage()` returns.